The maintenance form's picker handlers have no intent that actually opens or closes the category picker, category management, or currency selector. Tapping them should flip the matching shown flag in the form's state so the picker appears or goes away.

SnackbarActionLambda today holds only the callback dispatch for the form's handlers, and there is no intent object the form's view model can run to toggle one of its pickers. I want a small nested class that implements i12, carries a boolean and an int kind, and whose g method casts its first argument to an orbit Syntax and forwards to a shared Kotlin function along with the continuation. That function reduces the state through ItemSettingsDraft. Kind 20 sets showCategoryManagement, 21 sets showCategoryPicker, and anything else falls through to showCurrencySelector, so an unexpected kind silently hits the currency selector. One parameterized class is better than three near-identical intents.

The constructor also takes a Continuation it does not keep. That probably matches how the handlers build intents, but it still needs a look. The handlers behind SnackbarActionLambda 0 and 2 probably have to dispatch this intent with the right kind and flag. A test should build the form through ProviderSwitch, invoke handler 0 and check that showCategoryPicker becomes true, then invoke handler 2 and check that it goes false again, idling the main looper after each step.